The screen-rotation icon in ComposeScreenBlock is cached in a field named `ViewModelUtils.cachedFactory`. The name suggests a factory, not a built vector, which misleads anyone reading the block. Both icon caches this block uses, the ScreenRotation one and the ZoomOut one in `ArrayMapOps`, also need to keep compiling now that those fields are no longer plainly typed as vectors. Each icon should still be built once and then reused.

Today the ScreenRotation branch reads `ViewModelUtils.cachedFactory` straight into an `ImageVector`. When it is null, the branch builds the vector with `ImageVectorBuilder`, stores it back and draws it with `palette.textPrimary`. The ZoomOut branch does the same with `ArrayMapOps.cachedIcon`. The "factory" name is misleading, so I'll read and write `ViewModelUtils.cachedIcon` instead and fix the comment to match. I also want both reads to cast to `ImageVector`. That implies the `cachedIcon` fields are probably declared with a broader type, so I still need to check their declarations. Some newer files use small holders with getters, like `StatusIcons.getDone()` and `IconCatalog.icon()`. I could move these two vectors into such a holder, but that means rehoming a long path-building block. Keeping the existing cache-then-draw shape in place is the smaller change.

Casting null is fine, so the first-composition null check still works. If some other code stores a non-vector object in either `cachedIcon` field, though, the cast would throw at draw time. I need to check every writer of `ViewModelUtils.cachedIcon` and `ArrayMapOps.cachedIcon`, and any remaining references to `cachedFactory`. A test should check that repeated compositions reuse one ScreenRotation instance, and that the ScreenRotation and ZoomOut caches stay separate, each holding its own named vector.